Opening the player from a specific channel doesn't reliably play that channel: if a last-watched channel is saved, it always wins over the one the user tapped. Playback fallback is also unreliable. When ExoPlayer fails on the first stream, nothing switches to VLC. After a channel change, a failure can send the wrong stream to VLC. VLC can keep playing after switching back to ExoPlayer or leaving the screen, which gives overlapping or stray audio. The tapped channel should play, the failing stream should fall back to VLC, and only one player should ever be active.

Right now `startExo` attaches an `onPlayerError` listener only when it builds a new ExoPlayer, and that listener captures the `url` it was built with. The player created in `onCreate` never gets a listener, so the first stream has no VLC fallback. When `startExo` reuses an existing player for another channel, the old listener is still attached, so a failure hands VLC the stream from the earlier call. I'll make one `exoErrorListener` field and attach it in both places the player is created. It reads a new `exoUrl` field that `startExo` updates on every call. I prefer this over adding a fresh listener on every `startExo` call, because that would pile up listeners on a reused player and trigger VLC several times.

`startExo` also never stops VLC. Returning to ExoPlayer after a fallback can leave VLC running behind the hidden `vlcVideo` view. I'll call `stopVlc()` first thing in `startExo`. The lifecycle method that releases and nulls `player` should also call `stopVlc()`, so VLC doesn't outlive the screen. `stopVlc()` must be harmless when VLC was never started, and it probably is, but I need to check.

On startup, any saved last channel found in the list overrides both intent choices, `startIndex` and `stableId`. So tapping a channel opens whatever was watched last. I'll treat the intent as naming a channel when `startIndex` is within `channels.indices` or `stableId` is non-blank, and only then skip the saved-id lookup. An out-of-range index with no id still falls back to the last channel. The comment should describe the new rule. Separately, `Channel` currently exposes `getStableId()` as a function, while this code reads `stableId` as a property. I'll turn it into a computed property and update `ChannelAdapter`'s two call sites.

Tests should cover several cases. The first stream failing in ExoPlayer should start VLC with that same URL. After switching channels on a reused player, a failure should hand VLC the new URL, and only once. Going from VLC back to ExoPlayer should leave VLC stopped. An intent naming a channel should play that channel even when a different last channel is saved. An intent naming nothing, or only an invalid index, should still resume the saved channel.